The confirmation dialog in com.lormetec.dialog is called ConfirmDialog2. That name says nothing about what the dialog is, and the "2" hints at an earlier version that is not there. It is the shared title, message and confirm-button tip used for retake prompts, delete confirmations, version notices and error tips. It should get a descriptive name, and every caller and test should use that name, so the code reads clearly.

Right now the dialog class is ConfirmDialog2. It takes a context, a title and content, hides the title view when the title is empty, and keeps the layout's own button text when the confirm label is null. The VersionDialog typealias points at it, and its doc comment names it. Robolectric tests in several places cast ShadowDialog.getLatestDialog() to ConfirmDialog2. They then tap the confirm view cihiyy_vxqvznr_foolw or read the message view rxgyb_bhedb_zhyvt. This preview test does it in the retake flow and in the back-press-then-confirm flow. I'm renaming the class to CommonTipDialog, which fits how it is used everywhere: a common tip with a confirm button.

I could add a typealias for the old name instead of touching every caller. But a leftover alias keeps the unclear name alive, so I'm doing a straight rename. I'm updating VersionDialog and its comment too. The casts and the `is` checks in the tests must change, because casting to a type that no longer exists won't compile. Other callers in production code probably construct ConfirmDialog2 directly and also need updating; I still need to search for them. Behaviour doesn't change. The same view IDs remain the tap and read targets, so the existing tests should pass unchanged apart from the type name. That confirms the rename is purely cosmetic.